In the log-report SDK's payment reporting, the string argument passed through `onPayReport`, `onPayEmulatedReport` and the private per-order report method is named `orderid`. It actually carries the payment channel, and the Javadoc already says "支付渠道". The purchase event sends it in the channel slot, and the real order ID comes from the `PayParams`. The misleading name invites callers and maintainers to pass an order number where a channel is expected. Please rename it so the signatures say what the value is. Reporting behaviour must stay exactly the same.

Today `onPayReport` checks `payReport == 1` and then forwards to `onPayReportDirectly`. `onPayEmulatedReport` forwards to it unconditionally. The synchronized method dedupes on `params.getOrderID()` against `orders`, works out the money from the price, and then calls `GameReportHelper.onEventPurchase` with the string parameter in the position right after `itemNum`, followed by "RMB". The order ID used later (`cp_order_id`) also comes from `params.getOrderID()`. So the `orderid` parameter is never an order ID. It is the payment channel, as the Javadoc tag already describes. The name is simply wrong, and a reader could easily feed the wrong value in.

The fix is a pure rename to `payChannel` in all three signatures, in the `@param` tag, and in the argument passed to `onEventPurchase`. I am not changing the parameter order or types. The public methods override `LogReportAdapter`, and Java parameter names don't affect overriding, so the adapter compiles either way. Its declarations probably use the same misleading name, though, and are worth a look for consistency. Call sites need no change, but I should check that they really pass a channel string rather than an order number. If any of them relies on the old name's meaning, that would be a real bug to fix separately.

Nothing behavioural moves. The once-per-order check, the `payReport` gate and the money calculation stay as they are. A test only needs to confirm that the value given to `onPayReport` reaches `onEventPurchase` as the channel argument, and that a repeated order ID is still reported only once.